Videos and other media on a page keep playing after the page leaves the foreground, and they are not stopped when the page is destroyed. Pages should pause their media when paused, resume the focused media when resumed, and cancel playback on destroy. Players should not leak or play audio in the background.

Right now the base activity only sets the status bar look and cancels its coroutine scope in onDestroy. It knows nothing about the media views it hosts, so each player would have to watch the lifecycle on its own. I want the activity to own this. It keeps a LinkedHashSet of media views that register and unregister themselves through a small interface. onPause pauses every registered view. onResume resumes only those that report they are focusing, so a view that was not in focus does not start on return. onDestroy cancels playback before super.onDestroy runs.

Each loop works on a toList copy, because a view may unregister itself during the callback, and that must not break the iteration. The set also stops a view from being added twice. The video media views will implement the interface. Tests should check that a pause-resume cycle resumes only the focused views, and that every view is cancelled on destroy, including one that unregisters during the callback.